The item details screen, its "Details" tab and the attachments list now expect one presenter to carry the screen's state and send its requests, but the item details presenter cannot do most of this yet. It cannot add, delete, download, preview or reorder an item's images, mark an item active or inactive, delete it, or reload it after cloning. Composite items also need to reach their own endpoints rather than those of plain items. Until the presenter supports all of this, those actions on the item screen do nothing, and composite items cannot be managed from it.

Today the presenter keeps `entityType`, `entityId`, `itemDetails`, `isModified` and `source`, and it can refresh the item through `refreshItemDetails`. The new callers speak a different vocabulary. The "Details" tab sets `module` from its arguments ("items" or "composite_items"). The attachments fragment hands all uploads, deletes, downloads, previews and reorders to its host through `MultipleAttachmentListener`, and that host delegates to this presenter. The screen also has to remember which image an action targets, whether the action is a download or a preview, whether the bottom layout is showing, and whether anything changed so the list it returns to can refresh.

I'll make `module` a plain alias over `entityType` rather than a second field, because two copies of the same value could drift apart. `isChangesMade` will likewise just read `isModified`. The API paths spell the composite module "compositeitems" while the screen's type is "composite_items", so a private `apiModule` maps one to the other. Every module-scoped request will pass that value, which means no caller has to repeat the mapping.

Each action gets its own request code. Upload is 489, download 485, preview 490, reorder 487, image delete 488, active/inactive 442 and item delete 420. Download and preview go through one method, and the code comes from `attachmentAction`, so `attachmentAction` has to be set before that method is called. Image uploads, deletes and reorders show `showImageActionProgress`, while downloads, previews and item-level actions show `showActionProgress`. I still need to confirm that the view interface declares both of these. Some cases need care. When `itemDetails` has not loaded yet, image downloads, previews and deletes fall back to `entityId`. `fetchItemDetails` adopts a new id only when it is non-empty, so an empty id reloads the current item and a clone's id switches the screen to the clone. `markAsActiveOrInactive` accepts `isFromList` to match what its callers pass, but the flag does not change the request here.

The response handling for these codes, and setting `isModified` once they succeed, probably belongs in `onSuccess` and needs a look. Tests should check four things. `apiModule` should give "compositeitems" only for "composite_items". A "preview" action should send 490 and anything else 485. An empty id must leave `entityId` alone. The image download, preview and delete requests should fall back to `entityId` when `itemDetails` is null.